In the lucky bag send handler, onSendClicked takes two parameters named i and i2. A reader cannot tell which is the coin total and which is the user count without tracing them to the JSON keys. The parameters should carry meaningful names so the payload code reads clearly, with no change in behaviour.

Today onSendClicked(int i, int i2) builds a JSONObject with the room id, sender frame, room type and Agora details. It puts i under "total_coin" and i2 under "total_users". Nothing in the signature says what the two ints mean, so their order is easy to mix up. This is the same problem with opaque names like jSONObject2 and str that I'm clearing up in the user-data callback and the gift pager adapter.

I'll rename the parameters to totalCoin and totalUsers, matching the keys they fill, and change the two put calls to use them. The order stays as it is: first argument is coins, second is users. Java parameter names don't affect callers or the LuckyBagListener interface contract, so no call sites need to change. The emitted JSON must stay the same. A test that calls onSendClicked with two distinct values and checks which one lands under each key would lock in that ordering.